When the global error event in the all-sizes list screen has already been handled, the error header shows the literal text "null". Nothing should be shown in that case. Only a real, not-yet-handled failure should appear in the error view.

Right now the observer on globalErrorLiveData hides the loader and then always calls showError on tv_header_view_all_sizes_list_error, passing failure.contentIfNotHandled.toString(). contentIfNotHandled returns null once the event has been consumed, which probably happens after a configuration change or when the observer re-attaches and gets the same event again. Calling toString() on that null gives "null", and the user sees it as the error message. I'll guard the showError call with a null check on contentIfNotHandled, so the error is shown only when there is real content.

Hiding the loader stays unconditional. I'm leaving it outside the guard because a stale error event should still clear the spinner. The other observer's comment says its own null case keeps the loader showing; I'm not changing that here. A test should check two things: a fresh failure puts its text into the header, and a replayed, already-handled event leaves the header without "null".